Choosing 翻译 (translate) or 隐藏悬浮球 (hide the floating ball) for a gesture on the text settings screen breaks the main settings screen. Both screens read and write the same gesture settings. The main screen names each gesture's action from a list that probably lacks those two actions. As a result it fails to open, or it shows the wrong label for that gesture. The main settings screen should open normally and show every gesture with its correct action name, including translate and hide, whichever screen set it.

In `refresh()`, each of the six gesture triggers (click, long click, drag down, up, left, right) is labelled in one of two ways. If the stored value is 5, the label is "分享到 " plus the matching entry of `SettingHelper.mAppNames`. Any other value is used directly as an index into `SettingHelper.ACTION_NAMES`, through the `SettingHelper` this activity imports. The existing comment assumes the stored value always comes from this screen's own trigger dialog. That assumption no longer holds, because SettingTextActivity writes the same keys and can store 7 (translate) or 8 (hide). The imported list is probably shorter than that, so those values either index past its end and throw while the activity is being set up, or land on the wrong text.

The narrowest fix is to take the names from the app's full list, `cn.galrator.clipboardplus.helper.SettingHelper.ACTION_NAMES`, which covers 7 and 8. I will hold it in a local `names` array at the top of `refresh()` and index that array in all six branches. I do not want to extend the imported helper's array. It is probably paired with this screen's own trigger dialog, and adding entries there could offer actions that this screen's choice flow does not expect. Using the fully qualified name avoids clashing with the existing `SettingHelper` import. I will also reword the old comment, because it is no longer true.

The value-5 branches keep using `mAppNames` by trigger slot 0 to 5, so sharing still shows the chosen app. I should confirm that index 5 in the full list is not relied on elsewhere for a different meaning. Related work on shared keys is happening alongside this. MainActivity now writes Click/LongClick when the start function changes, and the other helper stops writing PositionX/PositionY back. Those changes are separate from this labelling fix, but they point to the same problem: two helpers over one preferences file.

A test should set two drag gestures on SettingTextActivity, using 7 and 8, and then build SettingActivity. It should assert that the activity builds without throwing and that `tv_drag_right` and `tv_drag_left` read 翻译 and 隐藏悬浮球. The rest of the existing settings-screen checks should run after this in the same test.